The old-archive tests, and the other screen tests, press controls by calling click or set-checked methods on views straight away. A button that is hidden, off-screen or outside its window still "works" in the test, and a checkbox ticked by a setter never fires the listener a real touch would. The tests can therefore pass for screens a worker could not actually use. Every press should go through the same path a person's finger takes, and reach only what is really shown. The row, touch and stroke handling these tests repeat should be shared once across them.

Right now this test class presses things with `findViewById(...).performClick()` wherever it needs to: the add tile, the next buttons, the submit buttons on the signature screens, the confirm button in the latest dialog, and the head photo tapped five times. `performClick` does not care whether the view is visible, laid out, or inside its window, so it says nothing about what a worker can reach. The checkboxes are worse. `setChecked(true/false)` changes state without any click, so whatever the screen does in its click listener never runs. The shared `tap(View)` in the base case already carries a doc comment about the view having to lie inside its window, with a surrounding scroll view scrolled to it first. Yet it only idles the main looper. I am making it honour that comment by reaching the view first and then clicking. I am also adding `tap(Activity, int)` and a `tapText` that finds a shown view by its words. Every press in this file then goes through `tap`.

For the checkboxes, tapping toggles instead of setting. Where the old code forced each template tick in `SignAllActivity` to false, I now tap only the ones that are currently checked, because an unconditional tap would tick an unchecked box. After that loop and the conditional tap that follows it, `checkbox_safesati` is known to be unticked, so the later single tap ticks it. The validation toasts ("至少选择一个模板才能进行签字", then the site and person messages) should still come out in the same order. If they do not, that tells me the screen was relying on setter state the user could never produce. The delete test also ticks its row's `checkbox_delte` by tapping it, taken fresh from the list.

Rows are the other weak spot. `openFile` builds a row with `getView(headerCount, null, list)`. That is a new, detached view, never attached to the list, and clicking it proves only that the adapter wires a listener. `assertTileIcon` lays the RecyclerView out by hand at 1000×2000 through a private `layout` helper and then asks for a view holder. Both should use one shared `row(list, index)` accessor in the base class that returns the row actually shown, accounting for headers. Once that exists, the private `layout` helper here goes. The other screen tests can drop their own `rowAt` and `holder` variants the same way.

The stroke helper `draw`, which sends down, move and up events to the signature pad, is probably wanted by more than this class. The base case is gaining the `SystemClock` and `MotionEvent` imports, so I am moving it there and removing it, along with those imports, from this file. The signature screens here keep calling `draw` unchanged.

I considered leaving `performClick` in place and adding visibility assertions beside each call. That doubles every line and is easy to forget on the next test. Putting the check inside the one tap path means a screen that hides its button fails wherever it is pressed. A related case, calling an activity method such as `todo.sign(null)`, becomes a text tap on the visible label in the other test file. Dialog buttons go through `tap` too. The reach logic must work for a view in a dialog's window and not only an activity's, and that still needs a look once `reach` is written.

The tests should now pin down that each step a worker takes is reachable. That includes the five photo taps timed by uptime (the clock is advanced ten minutes first), the one-second guard between signature submits, and the delete confirmation. After the change the suite must pass without any direct setter or detached-view clicks remaining in this file.